The shared quote formatter that all our list and detail screens use is named as if it only handles percentages, and it has an unclear numeric suffix. It actually formats signed change rates, unsigned percents, volumes and plain decimals. The misleading name makes the helper hard to find and invites duplicate formatters. I'd like it renamed to something that reflects its real job as the quote value formatter, with every caller updated, including the stock list adapter. What users see on screen must not change at all, and the build must not depend on the old name anywhere.

Today the stock adapter imports `PercentFormatter3` and calls its `formatSignedPercent` four times, each time with the second argument `true`. These calls cover the pre-market change, the post-market change, the intraday change looked up by query id "199112", and the ten-day change from "inr-open_price_change_ratio_pct-sum". Each result goes into a TextView, and `setColor` is then called on the raw string. The formatter is not percent-only: `QuoteHelper` and `BaseRankItemCell` also call its `formatPercentNoSign`, `formatVolume` and `formatDecimal`. The name hides that, and the "3" suffix gives no hint of its purpose.

I'm renaming the type to `QuoteValueFormatter` and switching every caller at once. I could keep a deprecated alias or a forwarding object under the old name, but that leaves two names for the same thing, and new code would keep picking the old one. Callers reach it in three ways. Some call functions directly on the object, some go through `DEFAULT`, and `CryptoTradeEntity` uses a static import of `formatSignedPercent`. Each of these needs its path updated, while the call shape stays exactly as it is. There are further callers beyond the ones I've listed, so I still need a project-wide search so that no reference to the old name survives.

Nothing about behavior should move. In this adapter the inputs include "--" for a missing pre/post value and "" for a missing intraday or ten-day value. Those strings must still go through the formatter unchanged, and `setColor` still receives the unformatted string. A test should pin down the output of `formatSignedPercent` with `needTrans` set to `true`. It should cover positive, negative and zero rates, plus the "--" and empty-string inputs. It should also check `formatVolume`, `formatPercentNoSign` and `formatDecimal` on representative values, so the rename is confirmed to be purely nominal.